In the circle recorder plugin, the names around the native preview view don't match what it is. The container field and the method that builds and attaches the preview are named as if the preview were a SurfaceView, but the preview is a TextureView inside an oval-clipped FrameLayout. Anyone reading startPreview, the position update or the teardown code is pointed toward the wrong view type. The names should describe the real preview view and container. Behaviour must not change, and the naming should stay consistent with the camera recorder plugin, which uses the same pattern.

Today CircleRecorderPlugin keeps the preview's parent in a field called svContainer. It builds the view in mountSurfaceView, which creates a TextureView, wraps it in a FrameLayout clipped by an oval outline, and stores that container. startPreview calls mountSurfaceView after releaseAll and before opening the camera. The position/size update reads svContainer to adjust margins, or resolves right away if nothing is mounted. Teardown captures svContainer as released, posts the view removal to the main thread, releases previewSurface, and only clears textureView and the container field if no newer preview has been mounted in the meantime. The "sv" prefix and "SurfaceView" name a view type the preview does not use. They don't describe the code, and the textureView field next to them makes the mismatch plain.

I'm going with a straight rename: svContainer becomes previewContainer, and mountSurfaceView becomes mountTextureView. I'm not renaming textureView or restructuring anything, because the goal is only readable names. CameraRecorderPlugin has the same field, method and doc comment, so I'm renaming those the same way. Both plugins stay parallel, and a search for the old names across the project should come back empty.

The one spot that needs care is teardown. The identity check on previewContainer !== released has to compare against the renamed field, and the early return must still come after the surface release and before the nulling. That ordering is what protects a startPreview issued right after stopPreview. Both fields are private, so nothing outside the class should reference them. No new tests are needed beyond what exists. The existing start, reposition and stop paths, including the fast stop-then-start case, should behave exactly as before.